The USB connect callback still refers to the transport manager's connect-type and connect-state classes by flattened dollar-sign names that match nothing else in the app. Related code now uses TransportManager's nested types, with the connect type spelled CONNECT_TYPE. This file needs to match so the USB connect path compiles and keeps working.

In its default branch, UiCallbackLambda picks the USB connect type and passes it with the activity to a_2.e. Only when that check passes does it cast value to a UsbDevice and store it on the ServiceTransport. It then reads getConnectState() and publishes the result through stateRef, which the caller reads after invoke returns. The logic is fine. The problem is that both type references use the separate top-level forms TransportManager$ConnectType and TransportManager$ConnectState. ServiceTransport and ConnectTransportTask refer to the nested TransportManager.CONNECT_TYPE and TransportManager.ConnectState instead, so these lines would no longer resolve.

I will import TransportManager alone and qualify both uses through it. That matches how ServiceTransport declares connectType and how BackgroundTaskRunner now writes ConnectState.Failure. Nothing else in the branch changes, so the device assignment still happens only when a_2.e passes, and otherwise stateRef keeps its earlier value. A test should cover both outcomes of that check: on failure, stateRef and usbDevice stay untouched; on success, usbDevice is set and stateRef holds getConnectState()'s result. MainActivityAction already passes TransportManager.CONNECT_TYPE.BLUETOOTH to a_2.e, so a_2.e accepts the CONNECT_TYPE enum.